In the comment list screen, the two methods that build requests (fetching the comment list and liking a comment) store the JSON-serialized condition in a local variable called `Str`. The name is capitalized like a type, says nothing about what it holds, and makes the code harder to read and review. Please give these locals a clear, conventional name, with no change at all to requests, logging or behaviour.

Both request-building paths in CommentListActivity work the same way. They fill a map (conditionMap for the list fetch, paramMap for the like), serialize it with JSON.toJSONString into a local named Str, log it through LogUtils.debug, and pass it to requestBean.setCondition. In Java an identifier with a capital first letter reads as a class name. Str also says nothing about its role. The value is the condition payload: setConditionName labels it "condition" in the list request and ApiUrls.discussNiceKey in the like request.

I'll rename the local to condition in both methods. That matches the setter it feeds, so the link between variable and request field is plain. I could pick something more specific per method, like listCondition and likeCondition. But each variable lives only in its own method, so one shared name is fine and keeps the two methods parallel. The rename covers three uses per method: the assignment, the debug log, and setCondition. I have to change all of them, or the code won't compile.

I'll leave the "Str,like" prefix in the like method's log message alone. Changing it would alter the log output, and this change is meant to be a pure rename. Since it's a rename, there's no runtime difference to assert. It's enough that the project compiles and that both requests still carry the same serialized condition under the same condition names.